The main-menu tests read the game's internals by field names that no longer match what those fields hold. The menu list's entry count is still read as "slotNameCount". The tests should follow the clearer field names so they keep reading the real list-cell state and keep passing.

The shop test checks the optional "more games" entry on the main menu. It reads the number of list entries, turns gameLinkEnabled on, calls showMainMenu, and expects one extra entry. It then picks entry 8, disables the link, and expects the count to return to what it was. That count comes from reflection on "slotNameCount". In the game class, that field and the "slotNames" array are becoming listCellCount and listCells, because they hold the cells of the current list screen, not slot names. Once that happens, the string lookup no longer finds anything, so the test has to use "listCellCount" in all three places.

The assertions stay the same. They are plus one with the link on and back to the original count after it is turned off. This is only a rename. Other reflection strings need the same update: BoardTest's "slotNames" loop, Game.pickCell, and the "updateEffects" call. I should also search for any remaining string uses of the old names, because a missed one only fails when the test runs.